The stock-search screens of the publisher still send their click tracking (search history item taps, watchlist item taps) through the old PublishBuriedPoint reporter. These events should go through the HxCbasUploader analytics uploader instead, so they land in the same analytics pipeline as the rest of the app.

Right now, when a search-history item in SearchHistoryFragment is tapped, the click listener calls PublishBuriedPoint.getInstance().click with "mob_publisher_stocksearch_searchhistory" and then forwards the stock to stockClickListener. WatchlistFragment does the same inside onStockClicked with "mob_publisher_stocksearch_mywatchlist". The need is to report through HxCbasUploader. Its getInstance().click looks like a drop-in match, taking the same event id string. So I swap the import and the call in both fragments. The event ids stay unchanged, and the call keeps its place before the listener callback, so navigation behaviour stays the same.

I am not adding a wrapper or keeping both reporters. A plain replacement keeps each call site to one line. Other users of PublishBuriedPoint in the publisher component probably exist and need a check for consistency. A test should check that tapping an item reports the exact same event id through HxCbasUploader and still reaches the click listener.